When I publish a used car for sale, the device kind and brand I pick have no effect. The listing is always saved with the same fixed brand and device kind. The saved car should carry the kind and brand the user actually selected in the picker.

Right now the fragment that builds the sell-used-car request calls setBrandId(77) and setDeviceKindId(52) every time it fills the bean. On top of that, the kind-and-brand selection dialog it opens has no click callback wired to it. So the user's choice never reaches mAddSellUsedCarBean, and a fixed pair goes to the backend instead. I'll drop the hardcoded ids and set a DialogOnclick on the dialog when it is created. The callback should handle both a regular brand pick and a hot-brand pick. In each case it dismisses the dialog, shows the names in mTvDeviceKind and mTvBrand, and stores the ids. An id that is null or 0 goes into the bean as null, so checkEdit probably sees it as "not selected" rather than sending 0.

The existing end-to-end release test in MarketJobTest never touches tv_deviceKind. It passed only because of the hardcoded ids. I'll extend it so it opens the picker from the sell fragment's child fragment manager, using the "dialog_car_device_kind_brand" tag, and chooses a hot brand. The test then asserts that the released CarListBean has the expected deviceKindId (kindId) and brandId 31. That pins down that the stored ids come from the selection and not from constants.